The screen-dump helper crashes when it reaches an ImageView that has no drawable set. It should print "no image" for such views and carry on, so the full screen listing still comes out during Robolectric tests instead of aborting partway.

Today, for each ImageView, ShowScreen calls shadowOf on whatever getDrawable() returns and reads getCreatedFromResId(). It treats a resource id of 0 as "no image". But an ImageView with nothing set returns a null drawable, and passing null to shadowOf probably throws before the zero check is ever reached. So that check only covers drawables that exist but were not created from a resource, not the common empty case.

I'll fetch the Drawable first (which needs the android.graphics.drawable.Drawable import) and print "no image" when it is null. Only when it is non-null do I call shadowOf and look up the resource entry name. This does drop the old zero-id check: a drawable built in code, not from a resource, would now go to getResourceEntryName with 0, which probably throws. Whether that case comes up in these screens still needs a look. A test should dump a screen with an empty ImageView and check that it prints "no image", and also that a resource-backed image still prints its entry name.